Across the app, every findViewById call is wrapped in an explicit cast to the view type, such as TextView, ImageView, CardView, AdView or RecyclerView. These casts are redundant, clutter the code and draw lint warnings. The calls should read cleanly without them, and behaviour should stay the same.

In the adapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with a cast written out: tv_book_title as TextView, img_book_thumbnail and background_card as ImageView, and cardView as CardView. The activities repeat this pattern for their AdView, ImageView, TextView, Button and RecyclerView lookups. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to. The casts are pure noise. I drop them and keep the same ids and fields, so the runtime checks still happen exactly as they do now.

I could suppress the lint warning, or move to view binding. Suppressing leaves the clutter in place, and view binding is a much larger change than needed, so dropping the casts is the right scope. The same edit has to go into every activity, including Cover, Book_activity and the numbered MainActivity_N classes, and probably other files as well; I still need to check those. No new test is needed. A successful compile, plus each list and detail screen still rendering, confirms nothing changed.